When a user picks a saved credit card and its data contains a percent sign, the card details that get filled in can come out altered or fail to fill at all. The JSON handed to the page should arrive exactly as it was built, whatever characters it contains.

Right now `escapeForTemplateLiteral` escapes backslashes first, then backticks and "${", so the JSON can sit inside the backtick literal passed to `fillUserSelectedCreditCard`. That covers the JavaScript side. But the script is run as a javascript: URL, so it probably goes through percent-decoding before the engine parses it. A "%41" in a card field would turn into "A", and a lone "%" may make the URL invalid. I'll turn every "%" into "\u0025". Inside the template literal the engine reads that back as "%", and the decoder never sees a percent sign.

Order matters. The backslash replacement runs first, so the backslash I add for "\u0025" is not doubled. I'd rather escape here than percent-encode the whole script in `executeJavascript`, because other callers probably go through that path and it still needs a look. I'll also update the comment at the call site. A test should show that "%41", a lone "%", and "%" mixed with backslashes and backticks all reach the page unchanged.